Several screens, including the image fragment, carry leftover defensive code: type checks that can never fail before registering with the shared observable, and string conversions of values that are already strings. It adds noise and hides intent. The code should be cleaned up without changing behaviour.

In ImageFm.initView, registration with MyObservable is wrapped in "this instanceof Observer". Passing this to addObserver only compiles if the fragment already is an Observer, so the check is always true and only clutters the code. The same pattern appears in VideoFm, MainAc and MineFm, so I tidy them all together. In the folder deletion path, String.valueOf(folderId) wraps a value that goes into a Map<String, String> and is probably already a String, so the wrapper does nothing useful.

One edge case matters. String.valueOf on a null String yields the text "null", while a plain put stores null. I need to check that the early return above the map covers a null or empty folderId, so the request body cannot change. Registration still happens and is still never removed here, so that stays as it was. There is no new behaviour to test. A quick check that deleting a folder still sends the same id is enough.